The grouped OR clauses that UdOrmUtils builds for queries can end in a dangling OR just before the closing parenthesis, for example when the last item is skipped. The resulting SQL is malformed and the query fails. Every such where clause should come out well-formed.

In three places UdOrmUtils builds a parenthesized where string by looping over items and appending OR as a separator. It then appends PARENTHESES_RIGHT and hands the string, with its args, to the query condition. In the later two builders, OR goes in whenever the index is not size - 1. If the final iteration adds no condition, the clause probably still ends with "OR )". In appendWhereContent, nested branches decide what gets appended, so the same trailing OR can appear there too.

I don't want to rework each loop's separator logic, since the skip conditions differ per loop. Instead I'll do one check just before the closing parenthesis in all three places: if where ends with OR, shorten it by OR.length(). This relies on OR being the exact separator string.

A test should cover a last item that gets skipped and expect no OR before the closing parenthesis. It should also confirm that normal input stays the same.